The optional features screen shows two settings wrongly after channel data loads. PTT delay appears as a bare number with an "s" suffix, such as "3s", when the user actually chose one of the "0MS" to "800MS" options, so index 3 should read "400MS". The two work-mode switches both reflect whether the shared byte is non-zero, so turning on either mode makes both switches look on, even though they are saved as separate bits. The screen should show what is stored, so users are not misled and do not re-save wrong values.

In setData, tvPTTDelay gets Integer.parseInt(data24.getByte12(), 16) followed by "s". The picker handler for tv_PTT_delay writes the chosen list index into byte 12 with decimal2Hex(position), and the existing comment already says the index selects one of "0MS" to "800MS". So the stored value is an index, not a duration, and the label should show the matching entry. I'll map it through a fixed table of "0MS", "100MS", "200MS", "400MS", "600MS", "800MS", in the same order as the picker. I can't reuse datas here because that list only holds whatever the last picker loaded. If the byte holds an index past the end of the table, I'll fall back to the old number plus "s" so there is no out-of-bounds crash and odd data stays visible. The table has to stay in step with the picker's option list, and that still needs a look.

For the work modes, both sbtnWorkMode and sbtnWorkModeB are set from byte 10 being non-zero, but the listener writes them to separate bits. The listener uses index 0 and index 4 of a binary array. I'll decode the byte with MathUtil.hex2BinaryInt and check index 0 for the first switch and index 4 for the second, so reading uses the same indexing as writing. I'm assuming hex2BinaryInt is the helper the listener uses and that it returns at least five entries for a one-byte hex value. I should check both of those, along with its bit order, so "index 0" means the same thing in both places.

Neither change touches the byte layout or what the listener writes. The only other edit is the comment in the PTT picker branch, which should now say that setData shows the matching entry.

A test should check that byte 12 values 0 through 5 show "0MS" through "800MS", that index 3 shows "400MS", and that an out-of-range value shows the number with "s". For byte 10, setting only bit index 0 should check just the first switch, setting only index 4 should check just the second, setting both should check both, and zero should leave both off.